The third-party preview ad placement cannot be switched off for installs that the fallback (secondary) config covers. Its enable check also reads the wrong shared config value. The placement should follow the shared network setting, and callers should be able to turn it on or off for fallback-config installs.

Today `isAdEnabled` loads `DebugSettings`, takes `SharedText.thirdPartyDetail` as its config source, and then checks the referrer via `ReferrerManager.getReferrerSourceOnce()`. The decision should rest on the shared network value, so I point that read at `SharedText.network`. The rest of the check stays as it is. I still need to confirm that `network` carries the same kind of data the later code expects from `thirdPartyDetail`. I also need to check whether `thirdPartyDetail` has other readers.

The fallback case needs its own switch. A plain mutable property on the manager fits better than another remote-config key, because whoever applies the secondary config can set it directly. It defaults to true, so existing installs keep their current behaviour until something turns it off. I still need to wire the property into the enable decision and find where the fallback config gets applied so it can set the value. A test should cover three cases: the default leaves the placement on, setting the property false turns it off only for fallback-covered installs, and the result follows `SharedText.network`.